Two problems show up in the documents list when long-pressing an item. Users without the right to edit subjects (and not in documents-only mode) see a shorter menu, but choosing an entry runs a different action than the one they tapped. Separately, downloading a map fails or fetches the wrong thing when the saved e-mail or password contains characters such as '&', '+' or spaces. A failed download also leaves an empty or truncated map file behind, which later looks like a valid map. Menu choices should do what they say, and downloads should either complete or leave nothing.

In the dialog's click handler the code compares `which` directly against fixed positions (0 for editing the subject at level 0, and so on) that assume the full menu. When `Sessione.getSoloDocumentale()` is not 1 and `Sessione.getTipoUtenza().isAbilitatoModificaSoggettiApp()` is false, the menu is probably built with some entries left out, so every index after the first hidden entry is off. Rather than duplicating every branch for the short menu, I translate `which` back to its full-menu position right before the comparisons. The short menu keeps positions 3, 4, 5 and 7 when `livello > 0`, and 0, 2 and 3 at level 0. The condition has to match exactly the one the menu builder uses, and the order of entries has to match too. I still need to check those arrays against the builder, since a mismatch either picks the wrong action or throws an index-out-of-range error.

For the map download, `user` and `password` are concatenated raw into the query string of `DownloadAllegati.aspx`, so reserved characters break the parameters. I encode both with `URLEncoder.encode` in UTF-8. `nomeMappa` stays as it is for now. The copy loop opens `FileOutputStream` and `openStream()` without any protection, so an exception leaks both streams and leaves `fileMappa` half-written. I move them into try-with-resources. On `IOException` I delete the file and rethrow so the outer catch still reports the failure as before. The explicit `close()` calls inside the block are redundant but harmless.

Tests should cover two things. First, each short-menu position at both levels should dispatch to the intended action, and full-rights users should see no change. Second, a password containing '&' should arrive intact, and a stream that fails mid-read should leave no map file.